The flask gauge draws slightly wrong. At one fill level a horizontal line in the liquid is asymmetric. Some of the rectangles that mark the areas to repaint do not match the drawn outline, in both the large and the small form. The sprite should render symmetrically, and repaints should cover exactly the drawn area.

FlaskGauge3 builds a list of Rectangles describing its dirty regions, one set for each of its two shapes. In the larger shape, the band starting at y=20 has width 35, where the neighbouring band at y=14 uses 34. In the smaller shape, the top band at y=0 is 21 wide. The next band covers only rows 6 and 7, although the body rectangle starts at y=10, so rows 8–9 are never included in a repaint. I will set the y=20 band to 34 and the top band to 17. I will also make the second band 4 rows tall, so it reaches y=10 with no gap.

In the paint code, cases 33–35 draw a line from 13 − 3·dec to 9 + 2·dec. The left end moves by 3·dec and the right end by 2·dec, so the line's centre shifts as dec grows. Using 3·dec on both ends keeps it symmetric, like the other cases probably do. A good check is to render every fill level and dec value, then compare the lit pixels against the union of the state rectangles.